The editor editing test opens a new-table dialog, closes it, undoes once and waits for the table count to return to its earlier value. When the dialog's pages record their own undoable change on opening (a product's table tab), one undo is not enough and the test hangs or fails. It should restore the original table count however many undo steps the dialog left behind.

Right now, after the direct edit manager is gone and no context jobs remain, the test closes the dialog, waits for "org.eclipse.ui.edit.undo" to be enabled, runs it once, and then waits until tables(document).size() equals before. That assumes the new table is the only entry on the undo stack. When the dialog's pages set something on opening, as a product's table tab does, that is a separate undo entry. A single undo then takes off only that setting, the table stays, and the final waitUntil never holds.

I'll loop the undo, at most twice, and stop as soon as the table count read through Ui.sync is back to before. Each pass still waits for undo to be enabled first. The bound of two matches the two known entries, so the test cannot undo past the table into earlier state. It also still passes when there is only one entry. The final waitUntil stays and pins the restored count.